The entry-flow test suite covers the launcher, Welcome, Login and Home, but not the login/register landing screen. After a logout, that landing offers two buttons, log in and register. It must open the right screen for each button and close once the user gets into the app. Nothing checks this today, so a broken button or a landing left behind on the back stack could go unnoticed.

The landing activity wires both login_button and register_button to one click listener. That listener picks LoginActivity or RegisterActivity by view id. The activity also registers on the EventBus and finishes on either a LoginEvent or a RegisterEvent. AccountEntryTest already has helpers I can reuse: launch, tap, follow, logIn and waitUntil. It also covers the launcher→Welcome→Login→Home path and the submit button's enabling rule. I'll add one test to that class instead of starting a new file. The landing is part of "the way in", so I'll widen the class comment to say so.

The test launches the landing. It taps register and follows to RegisterActivity, which checks that branch of the shared listener. Then it taps login, follows to LoginActivity and logs in with the known test account, 13800138000 / abc12345. Finally it waits until the landing is finishing, which pins the LoginEvent subscription. The point is that tapping a button must not close the landing; only a real login or registration closes it.

The RegisterEvent path is not exercised here. The registration tests probably cover the register flow itself, and a full registration inside this test would duplicate them. Leaving it out is a gap I'm accepting.